Parsing an argument string that opens a double quote but never closes it, such as `"a b`, currently fails with a string index exception instead of returning arguments. An unclosed quote should run to the end of the input and yield its text without the opening quote. Properly closed quoted arguments and escaped quotes should behave exactly as they do now.

When the scanner meets a `"`, it looks for the next quote with indexOf and skips any quote preceded by a backslash by checking charAt(nextSpace - 1). If no closing quote exists, indexOf returns -1 and charAt(-2) throws. The same happens if the last quote found is escaped and the following indexOf returns -1. I will stop the loop when nextSpace is -1 and only step past the closing quote when one was found. The existing `nextSpace == -1` branch then takes over, probably moving the end to the end of the string. I still need to confirm that.

That change exposes a second problem. getArgument assumes a quoted argument always ends in a quote and cuts one character from each side. For an unclosed argument that would drop a real character. For a lone `"` at the end it would call substring with begin greater than end. So I will drop the last character only when it is an unescaped `"` that is not the opening quote itself, meaning end - 1 > beginIndex. Checking charAt(end - 2) is then always in range, and for `""` it sees the opening quote, so the pair still collapses to empty. Tests should pin down: `"a b"` gives `a b`; unclosed `"a b` gives `a b`; a trailing lone `"` gives an empty argument; and an unclosed argument ending in `\"` keeps the escaped quote after unescaping.